The controller fields that play tasks reach through have misleading names. `scoreView` holds a ScoreModel, `model` holds a BoardPresenter, `checker` holds a GameController, `progressView` holds a PlayerModel, and `wordView` holds a LettersView. Readers can't tell what each collaborator is. The fields should have names that match their role, with behaviour unchanged.

FinishTask runs after the queued LetterTasks on the same handler. It reads the selection from `scoreView`, commits the word through `progressView`, clears the score selection, applies the turn on `model`, resets `wordView`, and then switches the turn on `checker` and sets turn state 4. The field names come from the controller. Since PlayController and NetGameController are renaming them to `scoreModel`, `playerModel`, `tilesModel`, `gameEvents` and `gameSession`, this task has to follow, or it stops compiling. LetterTask and WordPlayTask need the same treatment.

This is a pure rename, so I keep every call, argument and its order exactly as it is. The order matters: the word is read before the clear, and `playing` is cleared last, after the turn switch. I won't add accessor methods or restructure anything here. That would widen the change beyond naming. I still need to check the rest of the project for any other reference to the old fields. A test should confirm that the device's turn still commits the word, clears the selection and passes the turn exactly as before.